BadgeView tracks whether its search field has focus by setting a "search field focused" flag in shared config. It reaches that config through an internal services accessor, while the surrounding views and debug screens use CalldoradoApplication's client config. The flag should live in that same client config, so code elsewhere that checks it reads one consistent value.

Today BadgeView imports internal.CalldoradoServices and calls getInstance(context).getConfig().setSearchFieldFocused in two places. One is in the editor-action listener, which clears the flag on any action before deciding whether the action counts as done (0xff, IME_ACTION_DONE or IME_ACTION_GO). The other is in the focus-change listener, which sets the flag to true or false to match hasFocus. Other code, for example ServerCalldoradoFragment, gets its config from CalldoradoApplication.getInstance(context).getClientConfig(). So I switch the import and all three call sites to that accessor rather than keeping a second path to config. I keep the behaviour the same: clear on every editor action, mirror focus otherwise, and leave the return values alone.

I still need to check that ClientConfig exposes setSearchFieldFocused with a boolean signature, and whether anything else still uses the internal services class. A test should focus and unfocus the field and assert that the client config flag follows. It should also fire an unhandled editor action and confirm the flag is cleared while the listener returns false.